The shape importer in ShapeImporter assigns geometry point types as bare numbers (1, 2, 3, 4, 5), with comments explaining what each number means. That is fragile and hard to read, and it can silently drift from the type codes the geometry class actually uses. The importer should refer to the geometry's own named type constants instead, so the meaning stays explicit and consistent.

Right now the polygon reader marks the first point of the outer ring as 3, the first point of each inner ring as 4, and every other point as 5. The line reader marks the first point as 2 and the rest as 5, and the multipoint reader marks every point as 1. Comments are the only thing tying those numbers to their meanings, and nothing ties them to how DoubleGeometry interprets types. I'll switch to DoubleGeometry's named constants: TYPE_POINT, TYPE_LINE, TYPE_AREA, TYPE_AREA_PART and TYPE_COORD. Once the names are used, the explanatory comments add nothing and can go.

This should be a pure readability change. The open question is whether those constants really equal 1 through 5 in the matching order, and whether they are byte-typed so the assignments into result.types compile without a cast. I still need to check DoubleGeometry for both. The loop bounds and the i == 0 outer-ring test stay as they are. A test should import a polygon with one hole, a line and a multipoint, then assert the exact type sequence for each, so the output is pinned to the same values as before.